On the rider info screen, the ID card entry does not keep what is entered. When a manager fills in a rider's ID number and both card photos and comes back, the data should be saved to that rider straight away. Today it is lost or needs another step.

Today, tapping item_use_id_card on the horseman info screen opens SubmitIdcardInfoActivity. When that screen returns RESULT_OK, it hands back the extras id_card_number, id_card_picture_positive and id_card_picture_back. The add-rider flow already gathers these extras, but on the info screen the result probably isn't turned into an update request for the rider. I want the result handler on the info activity to read those three extras and send an update for the shown rider at once. The alternative would be to make the editor itself save, but the editor's type 1 mode is read only with no save button, so the caller should own the save.

I need to check the update request's field names. The server stores the back photo as idCardReverseUrl directly on the rider, beside an idCard field. I also need to ignore a cancelled result. The test should open the editor from the info screen, return the three extras, and wait for rider 21 to gain idCard. It should then check that idCardReverseUrl equals the back picture path, which confirms the front and back aren't swapped.